The WeChat pay result handler branches on bare numbers for the SDK's result codes and tags every posted pay result with an unexplained literal 1 as its type. A reader cannot tell what these values mean without looking elsewhere. The numbers should be replaced with names that say what they mean, and the behaviour must stay the same, so that subscribers to the pay result events keep working.

Right now `onResp` switches on `resp.errCode` with `case 0` for success and `case -2` for cancel. The comment above the switch already says these are the SDK's success and user-cancel codes, so I can switch to `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the SDK instead of repeating the meaning in a comment. Every branch also builds `new PayResultEvent(1, ...)`. The 1 probably marks the result as a WeChat payment, so I want a named constant on `PayResultEvent` for it and will use that in all three branches. Other code still needs a look before anyone hard-codes 1 in a new place.

This is a readability change only. The messages "on_pay_success", "on_pay_cancel" and "on_pay_failed" stay as they are, and so do the "pay_result" channel and the `getPayFromFlag()` argument. Every other code still falls through to failure. The one risk is the constant's value: it must equal 1, or subscribers that compare the type will quietly stop matching. Those comparisons should probably use the constant too. A test should feed in errCode 0, -2 and some other value, and check the posted message and type for each.